On the "my aircons" management screen, the search button does not search. It sends a fixed request with placeholder values and ignores anything the user wants to find, so users need a real way to enter search criteria.

The list also reloads every time the screen comes back to the foreground, on top of the reload after a child screen closes. After the list shrinks, the remembered row selection can point past the end of the list. Both the aircon list and the shared-users list should keep a valid selection after a reload.

Right now `onCreate` only hides the search bar and never loads data. `onResume` calls `RequestList()` on every resume. The comment there admits this duplicates the reload in `onActivityResult`, so closing a child screen triggers two reloads. Any other resume also rebuilds the adapter for no reason. I'll load once in `onCreate` and leave refreshing to `onActivityResult`.

Each reload clears `mlistData` and refills it from the aircon manager, but `m_selectIndex` is kept. If an aircon is unbound, the index can end up at or beyond the new size. So after refilling, I'll reset it to -1 whenever it is `>= mlistData.size()`. The shared-users screen, `AirCondManageAssignActivity`, has the same pattern in its 5377 handler and needs the same guard.

`OnSearchBtnClick` currently sends command 5120 with pageSize 20, pageNO 1, and `name` and `code` both hard-coded to 1. Rather than wiring the inline search bar to that call, I'll open a separate search screen with request code 10001. That screen collects the criteria and hands back a result. `onActivityResult` probably still needs a look so it handles 10001. The main navigation screen's 5120 reply handling is changing as well.

Tests should check three things. The list loads on open without relying on resume. The search button starts the search screen for a result. After the list shrinks, no stale selection remains in either the aircon list or the shared-users list.